In the order list adapter, the two lookup helpers each store their result in a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. The helpers should read cleanly while returning exactly what they return today.

Right now `getOrder` takes `itemDoubleCount.get(position)[0]` as the order index and fetches the `OrderBean` from `orderData` into a temporary. The neighbouring helper unpacks the order and product indices from the same `int[]`, pulls the `CatOrder.TempBean` from `orderData.get(orderIndex).items` into a temporary, and returns it. Neither temporary is read anywhere else, so I can return each expression directly. I keep the named `orderIndex` and `productIndex` locals because they say what each array slot means, which a bare `ints[1]` would not.

Behaviour must not change at all. A bad position still throws from `itemDoubleCount.get` or from the list lookups in the same order as before, and a null entry is still returned as null. The method signatures stay as they are, so callers need nothing. There is nothing new for a test to check beyond the existing lookups still returning the same beans for the same positions.